The answer-detail controller on the all-answers screen breaks whenever the activity or action views change. It casts the activity's view binding to a specific binding class to reach the publish button, and it depends on how the like state is exposed. I want it to use what the activity and action items provide directly, and to name the second action view after the "collect" action.

Right now AnswerDetailController reaches the publish button through `(activity.getViewBinding() as ListPageBinding).btnPublish`. The controller has to know the concrete binding type and cast to it, so it fails at runtime if the activity's layout binding differs. Since AllAnswersActivity can expose `btnPublish` itself, I'll read `activity.btnPublish` and drop the `ListPageBinding` import. The block that sets the button to `View.VISIBLE` and calls `VdsAgent.onSetViewVisibility` stays as it is. In `toggleLike`, the early return compares `likeActionView.actionSelect` to `click`. I'll switch that to the explicit `getActionSelect()` call, probably because the property form doesn't resolve against how VideoActionItemView declares it. The check itself doesn't change: if the selection already equals `click`, nothing happens.

I'm also renaming `favoriteActionView` to `collectActionView` to match the collect action. It's a lateinit, so every place that assigns or reads it has to be renamed together, or the code won't compile. That includes other parts of this file and the activity, which still need a look. The click listener elsewhere still uses the binding cast for `floatBar`, so I'm not removing that pattern everywhere. A test should check that the publish button ends up visible, and that `toggleLike` makes no `likePost` call when `getActionSelect()` already equals `click`.